The favorite-card manager no longer exposes the favorite card's par, its card id, or the sorted par list as readable properties, so the reissuable-card data manager no longer compiles. It needs to read these values the new way and keep returning the same data.

Right now `getFavoriteParentCardId`, `getFavoriteCardId` and `getFavoriteParIds` read `favoriteCardPar`, `favoriteCardValue` and `sortedCardList` off `FavoriteCardManager.getInstance()` using property syntax. The manager now provides these values through explicit functions: `getFavoriteCardPar()`, `getFavoriteCardValue()` and `getSortedCardList()`. That form is probably also what Kotlin callers must call, so property access no longer resolves. The fix is to call those functions directly. Keeping property-style accessors on the manager just for these callers is another option, but `PrepaidCardDetailInfoDataManager` is moving to the same calls, so following that keeps every caller uniform.

One thing to check is the types. `getFavoriteParIds` promises `MutableList<String>?`, so `getSortedCardList()` has to return a mutable, nullable-compatible list. If it returns a read-only `List`, the signature has to change. The two String getters also need non-null returns. Any other callers of the old properties probably need the same update. A test should confirm that each of the three methods returns exactly what the manager holds, including a null or empty sorted list.